The device-selection screen uses unclear names: the back button field is called `iv`, and the device list passes through a throwaway local before being assigned. It should read clearly and match the naming cleanup under way in the other activities, with no change in behaviour.

In `SelectDeviceActivity.onCreate` the back icon is held in a field named `iv`, which says nothing about its role. The device list is cast from the intent's "deviceList" extra into a local `deviceList1`, then copied straight into the `deviceList` field. That local does no work and adds one more name to follow. Several other activities are getting the same treatment, with names like `connectBlutTooth` becoming `connectBluetooth` and `device1` becoming `currentDevice`. This file should read the same way.

I'll rename the field to `backImg` and update its `findViewById(R.id.device_back)` lookup and the `setOnClickListener(listener)` call. I'll assign the cast extra directly to `deviceList`. The null and size check that follows stays as it is, so a missing extra still skips the MAC-stripping branch. Any other use of `iv` in the class probably needs the same rename, so I'll search for it before building. Nothing a user sees changes. The only check worth doing is that the back icon still fires the listener and an empty or missing list still behaves as before.